Confirming delete on the download screen leaves the deleted files in the list, so they still appear and can still be selected. After confirmation, the deleted entries should disappear, the list should refresh, and the delete button should go back to its plain unselected label.

Today the activity exposes its adapter only through the `fileAdapter` field, marked `@JvmField`. The selection count and delete label are recomputed through `updateDeleteButton`, which counts selected entries in `fileList`. The delete confirm listener is being reworked to remove deleted entries from `fileList`, walking the indices in reverse so that `removeAt` does not shift entries it has not checked yet. It then calls `activity.adapter?.notifyDataSetChanged()` and `activity.updateSelectState()`. Neither member exists on the activity yet.

I could rename those calls in the listener. Instead I am adding a read-only `adapter` getter over `fileAdapter` and an `updateSelectState()` that delegates to `updateDeleteButton()`. That leaves the existing field and method, and any callers that probably use them, untouched. Because the adapter holds the same `fileList` instance, removing entries in place and then notifying is enough. A test should select 3 of 10, confirm, and check that 7 entries remain, that `hasSelection` is false, and that the label is plain 删除.